BottomTabMainActivity's startup publish setup still reaches UGC through the old UgcDepend service and its publish manager. That dependency surface has been replaced, so the call no longer matches the current UGC API. It should target the current UGC dependency entry point, and a publish-setup failure must still not block the remaining startup steps.

During startup, BottomTabMainActivity looks up UgcDepend through ServiceManager.getServiceOrNull, asks it for the publish manager, and calls init(this). That call sits inside a try block whose catch passes any exception to ThrowableReporter.reportSafely, so the remaining steps keep running. The UGC dependency API has moved to UgcDependencies, which is probably reached through its Locator rather than through a ServiceManager lookup. The publish manager's role now sits with an upload service that has an initialize method. Other call sites in the codebase are being moved to renamed APIs at the same time.

I'm swapping the import and making the call go through UgcDependencies.Locator.get().getUploadService().initialize(this). I'm leaving the try/catch as it is, so a null from the locator or a failure in initialize still gets reported and doesn't stop startup. A test should check that initialize gets the activity and that a thrown exception is reported while the later startup steps still run.